Reconfiguring a CircleView has two problems. When the view switches from a dashed circle back to a solid one, the old dash pattern stays on the circle. The pointer's stored value percentage also does not follow the current value, so later drawing uses outdated state. Setup should fully reflect the current configuration.

In the setup routine I compute the pointer's angle limits and mPointer1Angle from mValue, mMinValue and mSweepValue. I never refresh mPointer1ValuePercent there, so any code that reads it probably sees a value from an earlier interaction or configuration. I'll set it to (mValue - mMinValue) / mSweepValue, the same ratio the angle uses. It is not clamped, so a value outside the range gives a percent below 0 or above 1. Whatever consumes it still needs a look to confirm that is acceptable. A divide-by-zero when mSweepValue is 0 is already possible in the angle line.

The dash branch installs a DashPathEffect on mCirclePaint and mCircleBasePaint, but nothing ever takes it off. Because the paints are reused, a dashed-to-solid switch keeps the dashes. Clearing the effect with null in an else branch fixes that without recreating the paints. A test should turn dashing off after it was on and expect no path effect on either paint. It should also check the percent after the value changes.